The HQSys request structs, HFileBatchReq among them, serialize through stream types and methods named b, c and a. With names like these the code can't be followed, reviewed or debugged against the field layout. They should use the descriptive JCE stream API, JceInputStream and JceOutputStream, instead. The bytes on the wire must stay exactly the same, so clients and servers keep working together.

HFileBatchReq's writeTo takes a `c` and calls `a(_jce_double_precision_)`. It then writes stHeader at tag 0 and vFileInfo at tag 1, each only when it is non-null, and closes with `b()`. readFrom takes a `b` and calls `c()`. It reads the header from cacheStHeader and the HFileInfo array from cacheVFileInfo, both optional, and takes the double-precision flag from the closing `b()`. The logic is fine. The problem is that `a` is overloaded for struct begin, field writes and reads, so a reader can't tell what is happening. I am switching the parameters to JceOutputStream and JceInputStream and using beginStruct, write, read and endStruct. The tags, the null checks and the optional flags stay exactly as they are.

The sibling structs HFinBatchReq, HDxjlReq, HFileReq, HIntervalReq and HTradePeriodReq get the same rename. This file has no string fields, so readString does not come up here. Whatever else still calls the old single-letter stream types probably needs updating too, and I still need to look for those callers. A test should round-trip an HFileBatchReq, checking a null header, a null array and a populated array. The encoded bytes should match what the current code produces, which confirms the tags and precision flag are unchanged.